The RecyclerView adapters create their row bindings by calling `ViewDataBinding.inflateInternal` directly. That is an internal entry point of the data-binding library, not its public inflation API. It is fragile across library updates and hard for maintainers to follow. Row inflation in MixedItemAdapter, and in the other adapters that share the pattern, should go through the library's supported public inflation call, with the same layouts and the same behaviour.

Today `onCreateViewHolder` in MixedItemAdapter switches on the view type: 107, 102, 106, 101 and 108. For each one it inflates a numeric layout id with `ViewDataBinding.inflateInternal`, passing the parent's inflater, the parent, attachToParent set to false and a null component. It then casts the result to the matching binding class. The code works, but it relies on a method the library does not offer as public API. `DataBindingUtil.inflate` is the public route and accepts the same five arguments: inflater, layout id, parent, attach flag and component. So I can swap the call in each case and leave everything else alone. The casts, the numeric layout ids, the false attach flag (RecyclerView attaches the row itself) and the null component all stay as they are. I prefer this to wiring each binding class's own generated inflate method because it keeps the single switch uniform and touches the least code.

The same substitution is needed in the other adapters and in RecyclerBinding, and each file needs the import. Where they appear, I also replace the unclear `v()` and `e_4` members with `executePendingBindings()` and `getRoot()`. A test should inflate each of the five view types and check that the returned binding has the expected class. It should also check that the root view has no parent after creation.